Four form screens misbehave. On the web survey, any link the page follows opens inside the app's web view with the app bridge attached, even when it leads to another site; those should open in the browser. The rating screen always maps a tap as if there were five stars, so a tap picks the wrong choice when a question has a different number, and a release left of the bar can crash. Pressing Enter on a text field advances twice. A checklist forgets its ticks when the user comes back to it. Each needs fixing and a test.

The web survey's client is a static nested class whose shouldOverrideUrlLoading loads every URL back into the same WebView. That WebView carries the JavascriptInterface bridge, so a link to any outside page runs with it. I want the client to compare the host of the requested URL with the host of the form's "url" element value. If they match, it loads in place. Otherwise it starts an ACTION_VIEW intent for the browser. That needs the form and the activity, so the class stops being static. Comparing hosts with TextUtils.equals also covers a null host without extra checks.

The rating view sets the bar's max to the number of choices but never sets the number of stars. In the touch handler it scales the tap's fraction of the width by a hard-coded 5.0f. With three choices, a tap in the middle gives 2.5, which becomes 3 stars and the last choice instead of the middle one. I'll set numStars to the max and scale by getNumStars(), so the star count and the scale always come from the same choices list. The existing clamp only handles an index at or past the end. A release more than a star's width to the left of the bar makes starsf -1 or less, the int cast truncates toward zero, and the index goes below zero, so choices.get would throw. Adding a lower clamp to 0 handles that.

For Enter, both EMFormTextView and EMEnterEmailView treat any enter-like key as Next or Done, but onEditorAction is called for the key's down and its up. So one press calls nextPressed twice. On an empty mandatory field that shows the warning twice. On a filled field it probably skips the following element. I'll act only when the event is null, which covers IME actions, or when it is ACTION_DOWN, and still return handled for the up so the up does nothing else. I'm leaving the odd actionId == KeyEvent.ACTION_DOWN term in the condition alone for now; it is unclear why it is there.

The checkbox list builds its adapter in multiple-choice mode but never checks the rows that are already in the element's value. Coming back to it shows everything unticked, and tapping a stored choice toggles it the wrong way in the UI. After setting the adapter I'll tick each row whose "|"-wrapped name appears in the "|"-prefixed value. Removal has a related flaw: formvalue.contains(userChoice) and replace match substrings, so removing "Red|" also eats the end of "Dark Red|". Prefixing the value with "|" before matching and replacing, then dropping that prefix, anchors the match at a separator.

The tests go in the controller test. For the web survey, one link on the survey's host should become the WebView's last loaded URL, and one to another host should produce an ACTION_VIEW intent carrying that URL. For the rating, with three choices, a release at half the width should pick "mid" and show 2 stars, and a release at minus the width should pick "low" without throwing. For Enter, on an empty mandatory field a down-and-up pair should give exactly one toast. After typing, one more pair should land on "b" and not beyond.

For the list, I pick row 1, go next, then do what the activity's back does: call goBack on the controller, then step back. Row 1 should be checked again. Picking it once more should uncheck it and leave the value empty, which shows both the restored ticks and the removal working together.